CloudError is filled through two sets of setter names, setCode/setMessage and setErrorCode/setErrorMessage, and this file mixes them, sometimes within one chained call. The cloud error API should use one consistent naming, so every error handed to a callback reliably carries its code and message.

This file builds CloudError objects in three places. The transport onError forwards pErrorCode and pErrorMessage through setCode and setMessage. The invalid-parameters path sets 601 and a message with the same pair before calling callback.onError. The status-failure path chains setErrorCode with setMessage. MessageManager has the same mix. I am settling on setErrorCode and setErrorMessage everywhere rather than keeping both names, because two names for one field are what let the half-and-half chain happen. Other files probably change alongside this one, so the remaining callers of the old names across the project still need checking. The chained form only compiles if both setters return the CloudError itself.

The ApiResult calls such as result.setCode(601) belong to a different class and stay as they are. A test should pin down three things: the transport error reaches the callback with its original code and message, the invalid-request path delivers 601 with its message, and a status failure carries the server's statusCode and statusMessage.